The logging facade in the `logging` package is still called `Logger2`, and every caller imports it under that name. Often the import aliases it back to `Logger` or to some local name. We want callers to use the logging class under its plain name `Logger`, so the codebase has one consistent way to refer to the logger.

In FlutterServiceImpl, `shouldShowNewUserGuide` logs the three `NewUserGuidePrefs` flags through `Logger2.instance.d` under the "UserGuideSp" tag. It then returns true unless `hasShow` is set or both `hasShowNewGuide` and `hasShowNewGuidePay` are set. Only the logger reference has to change: the import becomes `logging.Logger`, and the call becomes `Logger.instance.d`. The tag, the message, and the return expression stay exactly as they are.

The same swap applies across many Kotlin and Java files. Where a file imported `Logger2 as Logger`, the alias is now redundant and becomes a plain import. Where a file used another alias such as `AppLogger`, `LoggerHolder` or `MusicTabLogger`, I keep the alias and point it at `Logger`. Call sites that use `instance`, `appLoggerHolder`, `AppLoggerHolder`, or the static `d`/`i`/`e` members need those members to still exist under the new name. That probably needs a check against the logging module itself. No behaviour changes, so successful compilation of every module is the main test. A check that the guide log line still appears with the same tag would confirm this call site.